The image-crop screen's background pipeline refers to RxJava through single-letter names: a type `q` and calls like `.a`, `.b` and `.c`, plus schedulers reached via `a_2`. It also calls `BitmapLoader.fetchEncodedImage` and `StorageUtils.getStorageDir`, which likely no longer match the helpers the rest of the project uses. As a result, the crop flow is hard to read and probably does not build. Cropping should keep working as it does now: decode off the main thread, show the result on the UI thread, and save into the crop folder. The code should be written against the library's real public names.

Today `decodeCropBitmap` starts a stream from `imageUri` with `q.a` and moves work to a background scheduler with `.b(io.reactivex.f.a_2.b())`. It then runs two `.c` steps. The first fetches the encoded bytes, decodes the visible crop region, rotates it upright and closes the pooled reference in a finally block. The second calls `saveBitmap`. The caller switches back with `.a(a_2.a())`, and its second `.a` takes a success handler and an error handler, both of which hide the loading dialog first. None of these names say what they do. They do not look like RxJava 2's public API, and it is unclear what `q` or `a_2` even resolve to.

I map each call to what its position in the chain implies. The source is `Observable.just`. The background hop is `subscribeOn(Schedulers.io())`. The per-item transforms are `map`, the UI hop is `observeOn(AndroidSchedulers.mainThread())`, and the final two-handler call is `subscribe`. This matches how the cover generator, the splash manager and the custom-cover presenter read once they are on the same names, so all the Rx code in the project stays consistent. I considered adding a local alias or wrapper instead, but that would keep an unclear layer in place for no benefit.

Two helper calls also need to follow their owners. `BitmapLoader.fetchEncodedImage` becomes `fetchEncoded`, the same name the presenter uses. `StorageUtils.getStorageDir` becomes `getStorageRoot` in `getCropFile`. I should check that `getStorageRoot` returns the same directory as before, so `img_crop/` files land in the same place. The scheduler placement stays as it is: `subscribeOn` sits right after `just`, so both the decode and the save run on io. The null check on the fetched reference, the closing in finally, and hiding the dialog before each outcome all stay untouched.

A test should crop a real image and check three things. A JPEG must appear under the crop directory. The returned Uri must reach the activity's result intent on the main thread. A failed fetch must reach the error handler with the dialog already hidden. I also need to build the project to confirm that every renamed symbol resolves.